The theater screens (both the main theater and the second theater) keep their category pages alive after the theater itself is taken down. The pages belong to the hosting activity instead of the theater, so detaching or leaving a theater leaves the page views behind, and a returning theater may not get fresh pages. Leaving a theater before its category list has loaded can also make the late answer fail in the background. Pages should live and die with their theater's view, and a category answer that arrives after the user has left should cause no failure.

Today the theater fragments build their pager adapter on the activity's fragment manager, so each category page (a TabNewsFragment1 holding a tn_recyclerView) is registered with the activity rather than the theater. The browse tests rely on that: the page helper looks up "f" plus the index directly in a.getSupportFragmentManager(). On the networking side, the category request goes out only after DJXSdk starts and its own category call succeeds, and the subscriber's onSubscribe does nothing with the Disposable. If the fragment has gone by the time the answer or an error arrives, the observer still runs against a fragment without a view or activity, and NewTheaterFragment's onError calls e.getMessage().toString(), which throws when the message is null.

The fix in the fragments is to hand the adapter getChildFragmentManager() (or the fragment itself, for the FragmentStateAdapter in TheaterFragment), keep the Disposable from onSubscribe, and dispose it in onDestroyView. I am choosing the child manager over, for example, manually removing pages from the activity's manager in onDestroyView, because ownership then follows the view lifecycle without extra bookkeeping. Disposing in onDestroyView rather than adding null checks in every callback stops the late answer from being delivered at all. While there, the silent empty branches for an SDK start failure or a failed SDK category call should show the message with ToastUtils and record it with UtilBox.postRecordError, and the onError path should use String.valueOf on the message. NewTheaterFragment1 probably needs the same treatment; that still needs a look.

In this test class, the page helper has to follow the pages to their new owner. The theater is probably placed by host() at android.R.id.content, so I take the fragment found by that id, use its child fragment manager, and wait there for the "f" tag. That keeps the existing tests that rely on page() working. I need imports for FragmentManager, assertNull, ArrayList, List and RxJavaPlugins.

Two new tests pin the behaviour for both NewTheaterFragment and NewTheaterFragment1. The first waits until a tn_recyclerView appears inside the theater's own view, finds its owning page with FragmentManager.findFragment, detaches the theater with commitNow, and asserts the page's view is null; then it attaches again and waits for a recycler view inside the theater's view once more. That proves the page is a child that goes with the theater and comes back with it, which would fail if the page still sat in the activity's manager. The second installs an RxJavaPlugins error handler that collects throwables, hosts each theater, idles the main looper once so the start and request begin, removes the theater before the categories arrive, then settles; it asserts the collected list is empty, and resets the plugins in a finally block so other tests are unaffected.

Edge cases: idling only once is deliberate so the removal happens before the answer lands; if the SDK start or its category call ever completes synchronously, the test might pass trivially, which is acceptable but worth remembering. Each loop iteration uses a fresh host activity, so the two theaters do not share state.